Several Android view classes, including the V2 payment PIN settings fragment, call setVisibility with the bare integers 0 and 8. Some even carry a comment explaining that 0 means visible and 8 means gone. This makes show/hide logic hard to read and easy to get wrong. Visibility calls should state their intent plainly, with behaviour unchanged.

In PaymentPinSettingsV2Fragment, the method that sets up the biometric rows calls setVisibility(0) on the fingerprint Group and bioSwitch when showFingerprintRows is true, and setVisibility(8) on them otherwise. It then hides pinBioTitle with 8 in both cases. A comment above the branch exists only to translate those numbers. The literals equal View.VISIBLE and View.GONE, so I can use the framework constants and keep runtime behaviour identical. I could wrap them in helper methods such as show/hide, but the plain constants are what Android code normally uses and keep the edit mechanical. The click listener, the subtitle text and the updateVisibility call stay as they are.

The same pattern appears in PaymentPinSettingsV3Fragment, NekoPlayableAdActivity, InlineSoundTogglePlugin, ConfContactpointFragment and ConfInputFragment, so I'll sweep those too. Each file needs View imported if it doesn't already; that is worth checking per file. The explanatory comment here is now redundant and could go, though it is harmless. Since the values are identical, no new behavioural test is needed. Existing UI tests of the fingerprint row toggle should keep passing unchanged.